When the AP invoice info page gets a subSessionId parameter but the session holds no sessionInfo, for example after a timeout, the page fails with a null pointer error. It should go on to the normal login check so the user is handled cleanly.

Inside the c:if body the page reads sessionInfo from the session into sessionInfoLoginCheck. It then calls getPanelSessionInfo on it right away with new Integer(request.getParameter("subSessionId")). The comment says it assumes sessionInfo always exists when subSessionId is sent. That assumption breaks when the session has expired or was never set up, and the call then dereferences null. The simplest fix keeps the flow as it is: when sessionInfoLoginCheck is null, set subSession to null and still pass that to pageContext.setAttribute. Then the login check further down makes the decision. I'd rather not redirect from inside this tag body, because that duplicates logic the page already has.

The Integer parsing stays as it is. A non-numeric subSessionId still throws when sessionInfo is present. A null sessionInfo now skips the parse, since the conditional short-circuits. I'll update the comment to match. A test should request the page with a subSessionId and no sessionInfo, and confirm it reaches the login handling with no exception. A second test should confirm that a valid session still resolves the panel.